The field on LockingScreenManager2 that holds the currently shown locking screen is called dataSource. The name says nothing about what it holds, so anyone reading the show and dismiss paths has to trace its type to find out. The field should be named for what it is, with no change to behaviour.

ShowLockingScreenTask reads lockingScreen.dataSource. If that screen is still showing, the task dismisses it and nulls the field. It then configures the target view, shows it, and stores it back last, so the field only ever points at a view that has already been shown. AppLockController uses the same field in two places. Its dismiss path dismisses the view if it is showing and clears it. Its foreground-change path checks whether a screen is up before it updates lastPackageName. The field is a LockingScreenView, so dataSource misleads, and the class comment here repeats the wrong name.

I am renaming the public field to lockingScreenView rather than wrapping it in accessors. A plain rename keeps every read and write exactly where it is, and the ordering above is unchanged. Because the field is public, every reference has to move with it: this task, its class comment, and both spots in AppLockController. I still need to search the project for any other users of dataSource. Nothing new to test beyond compiling and confirming that show, dismiss and replace work as before.